The screen's download broadcast receiver picks its action from bare numbers in the "type" extra (1, 6, 9). Readers can't tell which download event each number means, and the receiver could silently drift from the sender. It should refer to the download manager's named event types instead.

Today the receiver reads the "type" extra, defaulting to -1, and switches on it. Case 1 calls AppModel.getInstance().refreshAllData() and then itemAdapter.notifyDataSetChanged(). Cases 6 and 9 only notify the adapter. The same literals are repeated in GCAppListActy, GCAppManagerActy and AppDetailsActy, so a renumbering on the sending side would break every receiver with no compile error. I am swapping each literal for its DownloadingManager constant: TYPE_COMPLETE, TYPE_ADD and TYPE_ERROR. I am not adding per-activity constants, because that just copies the duplication into each screen.

Java switch labels must be compile-time constants, so these fields need to be static final ints. I still need to confirm they hold exactly 1, 6 and 9, matching what the download code actually broadcasts. Behaviour should not change. A test should send each type and check that only the complete event refreshes the model, while add and error only redraw.